The dialog content composable and several other screens build their full-width and padding modifiers through opaque helper calls like `an.a(Modifier, 0f, 1)` and `Y.a(..., f.c(1f))`. These are hard to read and review, and easy to get wrong. Replace them with the standard, readable Compose layout modifiers, keeping the same layout behaviour: a full-width column, a full-width text field with 1.dp padding, and a full-width header row.

In the dialog content, the column modifier, the text field modifier and the header row modifier all go through `an.a(Modifier, 0f, 1)`. I read that as the fill-max-width helper with its default fraction. The field also wraps it in `Y.a(..., androidx.compose.e.t.f.c(1f))`, which is probably padding with a 1.dp value. I'll write these as `Modifier.fillMaxWidth()`, and for the field as `Modifier.fillMaxWidth().padding(1.dp)`. Order matters with modifiers. The old form padded the result of fill-max-width, so fill comes first and padding second. That keeps the field's measured width and inset the same. After that, `Y` and `an` have no remaining use in this file, so I drop those imports and add the foundation layout imports. The other helpers, `d_2.a`, `ah` and `d.e()`, stay as they are. I also need to confirm that a `dp` import already exists here for `1.dp`.

I'm applying the same swap across the other composables that use `an.a(Modifier, 0.0f, 1)`. Each file whose last use goes away loses its `an` and `Y` imports. One file still calls `an.a` with other arguments, and it keeps `an`. The printer form still needs a `fillMaxWidth` import checked. To verify, I'd compare screenshots or layout bounds before and after: the dialog field should be full width with a 1.dp inset, and the headers should still appear only when `items` is not empty.